Crafting three blocks of regular prismarine (metadata 0) in a row yields six granite slabs instead of six prismarine slabs. Smooth and dark prismarine already give their own slabs this way, so plain prismarine is the odd one out. Players can't get the plain prismarine slab by crafting, and they burn prismarine on the wrong block. The recipe should give prismarine slabs.

In the recipe setup, the prismarine group registers stairs for the three variants (metadata 0, 1 and 2 of TemBlocks.prismarine). It then registers a "BBB" slab recipe for each. The smooth and dark recipes output smoothprismarineslab and darkprismarineslab. The first recipe, for metadata 0, outputs TemBlocks.graniteslab, probably because a granite line was copied and only its input changed. The shape, count of 6 and input are correct. Only the output block is wrong, so the fix is to point it at TemBlocks.prismarineslab. I should confirm that field exists and is registered in TemBlocks, since the output can't name a slab that was never created.

I'll keep the input as ItemStack(TemBlocks.prismarine, 1, 0) so the metadata-specific matching stays as it is. I also want to check the granite slab's own recipe elsewhere in the file. If granite has its own "BBB" row with a different input, this change removes only the wrong duplicate and granite slabs stay craftable. A test should check three things: three metadata-0 prismarine give six prismarine slabs, metadata 1 and 2 still give their own slabs, and no prismarine input yields a granite slab.